The tab pager adapter, which builds the filter and help pages, refers to framework types by short, unclear names such as g_2, h0_2, o0_2 and t_2. A reader cannot tell that these are the data-binding helper, the fragment manager, the state pager adapter base and the fragment class. The wider effort is to give these shared AndroidX types their real names across the code base. This file should follow suit so its constructor, base class, page factory and tab view helper read plainly. Behaviour must stay exactly the same.

Right now TabPagerAdapter takes a nullable h0_2 as its fragment manager and passes it with the flag 1 to the o0_2 base constructor. Its k(position) returns a t_2, and createTabView calls g_2.a to inflate help_support_tab_view into a TitledContainerBinding. From the way they are used, these are probably FragmentManager, FragmentStatePagerAdapter, Fragment and DataBindingUtil. Other files being renamed at the same time map h0_2 to FragmentManager and t_2 to Fragment, which backs that reading for two of them.

My plan is to change only the import lines and the places where those types are referenced. The overridden method names c and k stay as they are. So does the call DataBindingUtil.a, and so does the access to the .n view on the binding. I am not renaming the members in this step. Doing so would have to match whatever the base class really declares, and that would widen the change past a type-name cleanup. I am also keeping the literal 1 passed to the super constructor, because the file gives no name for it.

For this to compile, the real FragmentManager, FragmentStatePagerAdapter, Fragment and DataBindingUtil types have to exist under those AndroidX imports. Their members must line up with how this code calls them, and that still needs a look. Callers that build this adapter need to pass a matching FragmentManager. A useful check is that position 0 still produces the filter page and other positions still produce the help page. Each page should still carry SELECTED_HSACCESSORY, even when it is null. createTabView should still throw IndexOutOfBoundsException for a position outside tabList.